Screen components such as ArrivalComponentImpl wrap their domain-action factories in `dagger.internal.f_2.a`. That name is unclear and says nothing about caching. These wrappers should use the standard Dagger single-instance provider, so the wiring is readable and matches Dagger's own API, across every component that uses this pattern.

ArrivalComponentImpl builds `arrivalDomainActionProvider` once in its constructor. It wraps a new ArrivalViewModelFactory fed by data-component providers in `dagger.internal.f_2.a`. The comment says every inject() call reuses this provider. So the intent is a provider that caches one instance per component. The helper's name hides that meaning, and it is unclear what contract `f_2.a` really promises. Dagger already ships this: `SingleCheck.provider` returns a memoizing provider for a factory. I import `dagger.internal.SingleCheck` and call it in place of `f_2.a`. The factory arguments and constructor-time construction stay as they are.

A single-check provider does not promise only one instance under concurrent first access. I should confirm that `f_2.a` offered no stronger guarantee than that, or that these providers are only touched from one thread. The same swap applies wherever `f_2.a` appears: the HotCategory, TripDetail, SetupHomeWork, TripChargingList and POIDetail components, and the Kotlin CarActionInjector, where the `f_2` import goes away. A test should check that repeated get() calls return the same domain-action instance within one component.